The BLE handler and the command dispatcher talk to each other through handler messages keyed by bare integers such as 44, 48, 49, 65, 66 and 105. Nobody can tell from a `case 66:` what event it is, and nothing ties a value posted in one class to the case that handles it in another. Renumbering one side, or mistyping a number, would silently drop messages. The message codes should be readable names drawn from the project's shared event ID definitions, and every event must still be routed exactly as it is today.

Today the handler's message loop switches on raw `what` values. 0 and 6 are treated as disconnect or failure. 44, 46 and 47 send the custom, calibration and debug responses. 48 carries a raw chunk from `onCharacteristicChanged` into `recieveData`, and 49 is a fully reassembled packet. 65 is the command timeout, 66 sends the next queued response, 74 sends a command ack, and 105 sends the bond result. The same numbers are hard-coded where messages are produced: `postMessage(66, …)` with 5000 or 1000 ms delays, `postMessage(105, entity, 5000)` after the bond seed response, `obtainMessage(49, …)` at both points where reassembly completes, and `removeMessages(65)` in `resetCmdTimer`. The dispatcher posts 74, 44, 46, 47 and 66 into this same handler.

The meaning of each code lives only in comments, and some of those cite the numbers themselves ("what 48", "what 65", "what 105"). The producer and consumer sides sit in different classes, so a change to one number would not fail to compile. It would only cause a silent miss. The project already has an event-ID constants class under `constant.event`, `EventID`. It is the natural single source for these codes, so I'll import it in both files and replace every literal: `EVENT_DISCONNECT`, `EVENT_BLE_FAILED`, `EVENT_MSG_CUST_RESP`, `EVENT_MSG_CALIB_RESP`, `EVENT_MSG_DEBUG_RESP`, `EVENT_BLE_RECEIVE_DATA`, `EVENT_BLE_RECEIVE_FINISHED`, `EVENT_INST_TIMEOUT`, `EVENT_BLE_MSG_NEXT`, `EVENT_MSG_CMD_ACK` and `EVENT_BOND_RESULT_RESP`.

I could introduce private constants inside the handler, or wrap the codes in an enum. Private constants would not help the dispatcher, which needs the very same values. An enum cannot be used as a `Message.what` or in a `switch` over an int without extra mapping. The existing shared int constants cover both classes with no new indirection, and they keep `handleMessage` a plain switch.

There are constraints to check. Each `case` label must be a compile-time constant, so the `EventID` fields need to be `static final int` with constant initializers. If two names map to the same value, the switch will refuse to compile. That failure is what I want, but I have to confirm it doesn't happen here. More important is behaviour: the code that posts disconnect (0/6) and the timeout (65) is probably elsewhere in the project. If it still uses literals, those values must equal what `EventID` defines, or the disconnect reset and timeout cancellation break. I'll check those posters and ideally convert them too, and I'll confirm that each constant's value matches the number it replaces.

The dispatcher must change in the same step, because its `post(74/44/46/47/66, …)` calls feed these cases. Converting only one side would still work if the values match, but it would leave exactly the hidden coupling I'm removing. The comments in the handler that mention "what 48", "what 65" and "what 105" will be stale in wording, though still accurate if the values are unchanged. Updating them to the names would be tidy, but it isn't required for correctness.

A test should pin down the routing, not the numbers. A characteristic change should reach `recieveData` via `EVENT_BLE_RECEIVE_DATA`. A complete chunk, or the final chunk of a split message, should produce `EVENT_BLE_RECEIVE_FINISHED`. `resetCmdTimer` should remove a pending `EVENT_INST_TIMEOUT`. The pairing, CMD_RECEIVED and bond-seed paths should schedule `EVENT_BLE_MSG_NEXT` or `EVENT_BOND_RESULT_RESP` with their 5000 or 1000 ms delays. Each dispatcher post should land in its matching response case.